In the six-slot collage screen, dragging one photo onto another swaps the pictures on screen but leaves the underlying photo list in its old order. After a swap, editing a slot writes to the wrong slot, so users' edits land on a different picture from the one they see. The list should follow the visible arrangement.

Right now the drop handler swaps only the `Uri` tags between the target view and the dragged view, then redraws the rounded containers. The `image_uris` list, which the rest of the fragment shares, keeps its original order. Later edits probably index into `image_uris` by slot position, so after a swap an edit lands on whatever the list still holds for that position, which is the picture that used to be there. The fix is to swap the matching list entries at the moment the tags swap, so the list and the screen stay in step.

I need a way to turn a view into its slot position. Views `ivImg1` through `ivImg6` map to positions 0 through 5, and a small lookup compared by identity does that. Anything else returns -1, and I swap only when both positions are valid, so a drop onto an unexpected view does nothing to the list. I am not rebuilding the list from the tags, because that would touch more code than needed. A test should drag slot 1 onto slot 4, then check that `image_uris` at positions 0 and 3 match the new tags, and that an edit on slot 1 writes to the photo now shown there.